MusicService opens input streams when it reads ring combos and music lists, either from bundled assets or over HTTP, and it never closes those streams or releases the HTTP connections. Every refresh leaks a stream and possibly a socket, and over repeated loads this can exhaust resources. All four loaders should release what they open once parsing finishes, including when parsing throws.

Right now getRingComboFromAssets and getMusicFromAssets open an InputStream from the AssetManager inside a plain try block. They hand it to ringComboParseXML or parseMusicXML and catch Exception, but they never close the stream. The two network loaders check for HTTP_OK, take con.getInputStream(), and parse it the same way, and they leave both the stream and the HttpURLConnection open. Unless the parse methods close the stream themselves, which I should check, nothing does. I'll switch to try-with-resources rather than adding finally blocks with null checks. It is shorter, it closes the stream on the exception path too, and in the asset methods it fits into the existing try/catch, so the current catch-and-print behaviour stays as it is.

For the network methods I wrap only the stream in try-with-resources and call con.disconnect() after the status check, so the connection is released even when the code is not HTTP_OK. One edge case: if the parse throws, the exception escapes before disconnect runs. The stream still gets closed, but covering disconnect fully would need a try/finally around the whole body, and I should decide whether that matters. A test should confirm that the asset and HTTP streams are closed after a successful parse and after a parse failure.